The all-features menu screen in home_feature cannot be built from its layout through data binding. Its binding implementation can only be constructed from views the caller already has in hand. Its toggle setter and rebind also use a toggle field name that does not match the one the abstract binding declares. On top of that, the close button's field name does not match the layout. I want this binding to be inflatable like any other binding, with the close button and all eight menu rows wired up. The rows should reflect the shared toggle state and react when it flips.

Today FragmentAllFeaturesBindingImpl only has a constructor that takes the close button and the eight ItemMenuStyle1Binding rows as arguments. Nothing can hand it just a root view and let it find its own children. The abstract parent declares the toggle as mToggleState. Yet setToggleState assigns this.toggleState, and executeBindings reads toggleState into its local state. So the setter and the rebind do not line up with the field the parent exposes. I am making both the setter and the rebind use mToggleState. In the parent I am also renaming menuButton to ibClose so it matches the layout id.

For construction, I am adding a public constructor taking a DataBindingComponent and the root. It runs mapBindings over 12 slots using sIncludes and sViewsWithIds, and I still need to check that those tables cover every index used. It then delegates to a private constructor that casts slot 11 to the ImageButton and slots 2 through 9 to the eight rows. It clears the tags on slots 0 and 1 and registers each row with setContainedBinding, so pending row bindings run with the parent. Finally it calls setRootTag and invalidateAll, so the first pass binds everything. This fits the generated-binding pattern better than making fragments look up views by hand, and it lets the parent offer a plain inflate through DataBindingUtil.

The toggle edge cases stay as they are. updateRegistration(4, toggleState) with null drops the old registration, and the rows then bind as not selected, because stateGet stays false. The 0x10 bit is set both by the setter and by onFieldChange case 4. A rebind happens only when 0x210 is dirty. ItemOrderBindingImpl needs the same constructor pair, and its id table needs to point at the timer, warnings, reserve-lines and changes views. Any code still referring to menuButton, codeView or statusView probably needs updating.

A test should inflate the layout and check that ibClose and all eight rows are non-null. It should then set an ObservableBoolean, run executePendingBindings, and assert the rows' selected state. Flipping the observable should cause a rebind, and passing null should leave the rows unselected.